Server timestamps such as a credential's issue time arrive as ISO 8601 strings, and the SDK has no shared way to turn them into dates. They may come with or without milliseconds. We need one tolerant conversion that gives null instead of failing when a value is unparseable.

The string utility file currently holds a lazily created Gson instance and the JSON conversion helpers. Other code, such as the ResetCredentials mapping, already calls `fromServerToDate()` on the nullable `issuedAt`. That conversion belongs next to the other string helpers. I will write it as an extension on String that returns a nullable Date. It tries the ISO 8601 pattern with milliseconds first, then falls back to the one without, and catches ParseException so a bad value becomes null rather than crashing the credential mapping. I create a fresh SimpleDateFormat for each attempt because the class is not thread-safe, and I pin it to Locale.US. I also expose `getGson()` for callers that want a function instead of the property.

The X pattern letter covers both a trailing Z and numeric offsets. SimpleDateFormat parses leniently and may ignore trailing text. Tests should cover a timestamp with milliseconds, one without, an offset other than Z, and garbage input returning null.